The variant option's trailing slot in the product picker shows the variant's label when it should show the variant's price. It is also invoked with the wrong shape: it expects a scope argument the slot never passes. Shoppers need to see each option's price next to it.

Right now VariantLabel implements ComposableFunction3. Its invoke takes a scope, a composer and a changed flag, casts the composer to ComposeComposer and renders variant.label. The trailing content of a variant option (kind 14) is probably called like other trailing slots, with only a composer and a changed flag. So the three-argument signature doesn't match, and the text is the wrong one, because the label already appears elsewhere in the option. The fix is to implement Function2<Object, Object, Object>, cast the composer to ComposerState, and render UiColors.formatPrice(variant.priceCents, false). That matches how ThemeLambda is being moved to a plain kotlin Function with a ComposerState cast. I'm not adding a scope parameter, because the slot supplies none.

I still need to check the call sites. Each one that builds VariantLabel and passes it as a trailing slot has to expect a Function2, and nothing may still call it with three arguments. It's also worth confirming what the false flag to formatPrice means for how the price is formatted. A test should render an option for a variant with a known priceCents and assert that the formatted price appears and the label text does not come from this slot.